When the ribbon editor opens a page that already has a lace style, the lace style list still highlights the "no lace" entry. The list should highlight the page's current lace style, so users can see which border is applied.

Today the lace style list in RibbonEditAct is built by adding RibbonLaceStyle entries in order. Only the first entry, index 0 with no icon, is constructed as selected. Because the list position equals the lace style number and setLaceStyle receives indexOf(item), that hardcoded selection says "no lace" no matter what page.laceStyle holds. Reopening a page with style three, for example, shows the wrong highlight.

I could work out the right selected flag for each entry inside the constructor calls, but that would touch all eight lines and make them hard to read. Instead I'll keep the list as it is and, once it is built, walk it with forEachIndexed, setting isSelect to whether the index equals page.laceStyle. This also clears the hardcoded true on index 0 when a different style is active. If page.laceStyle is outside the list bounds, nothing ends up selected. That is probably acceptable, but I should check which values are possible. The comment needs to describe the new selection rule. The adapter is attached after this step, so it should pick up the flags. A test should open pages with lace style 0, a middle value, and the last value, and assert that exactly one entry is selected each time, at that index.